The HTML screen looks up its views in a loose way. A missing view in the redeem dialog or the loading dialog shows up only later as a null-pointer crash somewhere else, and the web view lookup relies on an unchecked cast. The screen also reads and writes the selected map topic through a view model property that is moving to explicit accessor calls, so it will stop compiling. Lookups should fail at once with a clear error, match how the other fragments now find views, and keep the redeem flow working with the updated view model.

Today HtmlFragment uses plain `findViewById` everywhere. In the loading dialog it hides `loading_dialog_title`. In the redeem dialog it fetches `dialogInput`, `finishedLayout`, `dialog_input`, the four buttons and later `errorLayout`. In `setupWebView` it calls the base-fragment `findViewById(R.id.html_webview)` and casts the result `as WebView`. If any of these ids goes missing from a layout, the failure comes later and looks unrelated: a null dereference inside a click handler, or a cast failure in setup. The redeem branch also touches `viewModel.selectedMapTopic` as a property. It checks for `MapTopic.WELLENIA` and switches to `MapTopic.WELLENIA_SPEZIAL` only when a valid code is entered.

The sibling fragments are moving in one direction. ErrorBottomSheetFragment and SettingsFragment use the base helper `findView<T>` for fragment-level lookups. MessageBottomSheet and SettingsFragment use `requireViewById` on inflated or nested views. Several members become explicit functions, such as `setUsesLocationServices`, `getBasePeekHeight()` and `isBottomPaddingEnabled()`. I follow the same scheme here. `setupWebView` uses `findView<WebView>` and `findView` for the loading view, which drops the manual cast. Every lookup on an inflated dialog layout uses `requireViewById`, so a missing id fails right at the lookup. The map topic goes through `getSelectedMapTopic()` and `setSelectedMapTopic(...)`, matching what the view model probably exposes now. I keep the condition as it is: only WELLENIA becomes WELLENIA_SPEZIAL, and any other topic stays as it was.

I could keep `findViewById` and add `!!` or null checks at each call site. That would bring back the inconsistency the other fragments are removing, and it scatters error handling that adds nothing, because these views belong to our own layouts. The typed `findView<WebView>` also beats the cast, since the expected type is stated once at the lookup.

The dialog views deserve some care. `dialog_redeem` is inflated with a null parent and `dialog_loading` with the fragment's root as parent. Both lookups run on the inflated subtree, so the root passed in does not change what gets found. `errorLayout` is resolved lazily inside `withContext(Dispatchers.Main)` after the code check. With the strict lookup, a missing id would throw at the lookup on the main thread at that moment, rather than as a bare null dereference when the result is used, which is the intent. I still need to confirm that the base class's `findView` keeps the contract the old `findViewById` had for `html_loading_view`, and that the view model's new accessors keep any side effects the old setter had.

A test should check four things. The redeem dialog inflates and every required id resolves. A valid code flips WELLENIA to WELLENIA_SPEZIAL and leaves other topics unchanged. An invalid code hides the input layout and shows the error layout. `setupWebView` finds the web view and attaches its client without a cast.